In ElevationOverlayHelper, the constant holding the accent tint's alpha is named ELEVATION_SCALE. The name suggests an elevation multiplier, but the value is really the alpha applied to the accent color. That misleads readers, so it should be renamed to say what it holds.

Right now ELEVATION_SCALE is (int) Math.round(5.1000000000000005), which its doc comment says rounds to 5. That 5 is used as the accent's alpha out of 255, so the tint is about 2% opaque. Its only use in this class is the ColorUtils.setAlphaComponent(accentColor, ...) call. That call runs only when overlayAmount is above zero and accentColor is not Color.TRANSPARENT, and its result is composited over compositeColor. Nothing about it scales elevation, so the name contradicts both its comment and its use. I'll rename it to OVERLAY_ACCENT_COLOR_ALPHA and leave the value and the rounding expression as they are. Changing the odd literal would be a separate decision, and this is only a name change.

The constant is public static, so other code may refer to it by its old name. I still need to search the project for ELEVATION_SCALE and update any hits. Since behavior should not change, no new test is really needed. An existing check that the constant equals 5 and that the composite color stays the same would be enough to confirm that.